On the finished-goods list, loading more pages and reloading are unreliable. Changing the filters, or sending goods, reloads whatever page the list had reached instead of starting from the first page. A failed, empty or skipped "load more" still moves the page counter forward, so later scrolls skip pages. With no network, the pull-to-refresh spinner keeps spinning. Scroll listeners also pile up as pages load. The list should restart at page 1 when filters change or a send finishes, should only advance the page after a successful load, and should stop refreshing when offline.

Right now both event handlers in the fragment, the filter event that copies endTime and goods and the GoodsCommonMainEvent, call getRefreshData at whatever pageNo the list is on. After a user scrolls to page three and then changes filters, the request asks for page three of the new filter. That is wrong. The reload has to start from the first page, so I'll route both handlers through getData, which probably resets pageNo to 1 before requesting. I'll also update the comment on the GoodsCommonMainEvent handler to say it reloads from page 1.

The deeper problem is that pageNo is bumped optimistically in the scroll listener before the request runs, and nothing ever undoes it. I'll roll pageNo back by one in each path where a later page doesn't yield data. The empty-result branch for pageNo above 1 rolls back and clears the scroll listeners, because there is nothing more to load. The default status branch rolls back after showing the message. The parse exception catch rolls back too. In onFailure I'll roll back only when mDefaultCall's request equals the failing call's request. That way a stale or replaced call, perhaps one superseded by a filter reload that already reset the page, can't decrement a pageNo that belongs to a newer request. The default, catch and onFailure rollbacks are guarded by pageNo > 1, and the empty-result rollback runs only when pageNo isn't 1, so page 1 can never go to zero.

The scroll listener has one more gap. It increments pageNo and calls getRefreshData, but getRefreshData may not actually start a request, for example when the network is unavailable. If isRequest is still false right after the call, no request went out, so I'll undo the increment immediately. In that same offline branch, getRefreshData currently only shows a toast and leaves the swipe spinner running. I'll stop the refresh there.

Listeners also accumulate: every full page adds another OnScrollListener, and the current comment relies on isRequest to make the extras harmless. That works only as long as isRequest is set in time, and it keeps dead closures around. I'll clear the existing listeners before adding the new one, so exactly one is active at a time. Clearing them on an empty later page also means the list stops trying to load past its end.

Tests should pin down several cases. A filter event while on a later page requests page 1. A failed or empty page-2 load leaves pageNo at 1, so the next scroll asks for page 2 again. A failure callback from an outdated call leaves pageNo alone. Scrolling while offline neither advances pageNo nor leaves the spinner on. Loading several full pages leaves a single scroll listener registered.